In CouponAdapter, the local variable that holds a prize's source label is misspelled "souce". The misspelling makes the getView code harder to read and to search. Rename it to "source" so the code reads clearly. What the user sees must not change.

Right now the adapter builds a label from prize.prizeSource into a local string named "souce". A value of "1" maps to the login_send string resource and "2" maps to sign_send. Any other non-empty value is wrapped in parentheses. A null or empty value leaves the label empty. The label is then set on holder.source. The misspelled name is only a readability problem, but it sits right next to a field that is actually called source. That makes the code look inconsistent, and it defeats searches for "source".

The fix is a pure local rename. It covers the declaration, the three assignments and the setText call. Other adapters are getting the same kind of cleanup, where terse locals are given descriptive names. I am leaving the condition chain alone, even though its empty checks are redundant before the equals("1") and equals("2") tests, because reworking it is not part of a naming pass. No behaviour changes, so there is no new test to write. A compile and a quick look at the coupon list should confirm that each source label still shows.